When the label select, add or delete request comes back with a body that is not JSON, or that lacks the expected key ("update", "ins" or "del"), the error is only printed and the screen never hears back. The view is left waiting with no success or failure signal. Each of these three operations should tell its view that it failed in that case, the same way a failed request does, so the UI can recover and inform the user.

In LableModel each operation subscribes and, in onNext, reads the ResponseBody with string(), parses it into a JSONObject and pulls one key. Select reads "update", add reads "ins" and delete reads "del". The value goes to showSelectSuccessView, showAddSuccessView or showDeleteSuccessView. The whole block sits in a try, and the catch only calls printStackTrace. So any parse failure, or an IOException from string(), leaves mSelectView, mAddView or mDeleteView with no callback at all. The comments above each block even state that no callback happens.

The smallest fix is to call the matching failure callback from each catch: showSelectFailureView, showAddFailureView and showDeleteFailureView. I pass the code 4, and I still need to check how the views and the onError paths use these codes, so 4 does not clash with an existing meaning. I don't rethrow into onError, since the subscriber is already in onNext and that path would be harder to follow. Since string() consumes the body, the catch must not try to read it again. A success callback that throws inside the try would now also produce a failure callback, and that is acceptable. I'll update the three comments to match. Tests should feed a non-JSON body and a JSON body missing the key to each operation, check that exactly the failure callback fires with 4, and check that a valid body still gives only the success callback.